When the media player service is already playing a stream and gets started again with a URL, it does not reliably open the stream again. A device's MediaPlayer rejects calls made in the wrong state, so playback can be left stopped or broken. Starting the service a second time while it plays should begin the given stream afresh and end up playing. The service test should cover this second start, as a device's player behaves, and not only the first start.

Today the service test builds MediaPlayerService with an intent that carries KEY_INTENT_URL. It calls create and one startCommand, then waits for the shared static MediaPlayerService.player to reach STARTED. Robolectric's ShadowMediaPlayer is lenient about invalid state transitions by default. So even if the service reused a playing player without resetting it, the test would not notice. On a device, calling setDataSource or prepare on a player that is already playing puts it in an error state. The service's start path probably needs to reset or recreate the player before it opens the stream again. I still need to check how onStartCommand handles a player that already exists.

In the test I keep the ServiceController instead of calling get() straight away, so I can send a second startCommand with start id 3. First I wait until the player is STARTED and assert that. Then I set the shadow's invalid-state behavior to EMULATE, so that wrong-state calls fail the way a device's player does. After the second start I wait for STARTED again. The data source must still be the URL and the state must be STARTED. Each runUntil waits up to 3000. This stays a single test, because the player is shared across the whole process.

The class comment changes to say that a second start plays afresh. Edge cases still need a look in the service itself: a second start with a different URL, and the light version's time limit. The limit's timer may need restarting or cancelling on a second start, and the existing part of this test still covers that it stops the service.